Screen listeners never hear about page changes, and they cannot react to completed layouts either. The adapter base class seals both callbacks as no-ops, and page change events are silently dropped. Viewers that track paging or layout need these callbacks delivered and overridable.

ScreenEventNotifier.run dispatches on the event's runtime type. It calls onScreenResized for TGVScreenResizedEvent and onScreenCaptureComplete for TGVScreenCaptureEvent. Anything else, including a TGVScreenPageChangeEvent, falls through with no callback. On top of that, TGVScreenListenerAdapter declares onLayoutComplete and onPageChanged final, so a subclass couldn't override them even if they were invoked. I'll add an instanceof branch for TGVScreenPageChangeEvent that calls listener.onPageChanged(). I'll also drop the final modifiers and the javadoc sentence about them. I'm keeping the type-check chain instead of moving dispatch into the event classes, since that matches the existing style. The listener method takes no arguments, so the event's page details aren't passed along. Layout complete delivery probably goes through another path that I still need to check.

The test should register an anonymous adapter subclass overriding both callbacks. It should fire a page change (NEXT, page 2) and then a layout complete, and assert that they are heard in that order.